In BigImgViewUtils, two small helpers are harder to read than they need to be. The distance helper keeps a temporary local only to return it. The midpoint helper names its intermediate values midX and midY, but they hold sums, not midpoints. The code should read honestly, with behaviour unchanged.

The distance helper computes the Euclidean distance from pointF to the view's centre into a local called distance, then returns it on the next line. The variable adds nothing, so I'll return the sqrt expression directly. In the midpoint helper, midX and midY hold event.getX(1) + event.getX(0) and the matching Y sum. They only become midpoints when divided by 2 in the PointF constructor, so the names mislead anyone reading the arithmetic. Renaming them to sumX and sumY fixes that. I'm not changing where the halving happens, because keeping the structure makes this a pure rename.

The catch branch stays as it is. It handles events with fewer than two pointers by falling back to the view's centre, computed with integer division of getWidth() and getHeight(), as its comment says. Nothing outside these locals changes, so callers are unaffected. A test should confirm the distance for offsets of 3 and 4 is 5, that two pointers give their average, and that a single-pointer event yields the halved view size.